The test classes label their Javadoc comments with short scenario codes such as F1, F3, H10, A12 or C6. Nothing in the code says what these codes mean, so a reader cannot resolve them, and some are reused (F5 and F3 each head more than one test). Every test comment should instead describe on its own what the test covers, with the codes gone from both class and method comments. Where a code carried the meaning, such as "F3 error paths" or "A8 (rules)", it should become plain words. The tests themselves should behave exactly as before.

In the friends test class, the class Javadoc says it covers "Friends (F1-F10)" plus "the push entry point (H1) and the speed class (H10)". Each test method's comment then opens with a code: F1 for the friend-list sync, F2 for the profile card, F3 for managing a friend, F4 for the add-friends hub, and so on up to F10 for followers. The same pattern runs through the sync, account, story/live and screens test classes, which use H, A, C and D codes. Several of these classes change together, so the cleanup reaches beyond this one file.

The problem is that these codes point to an outside numbering that nothing in the code explains. A maintainer who reads "F6" or "H10" learns nothing, and the codes are not even unique: two friends tests both start with "F5" (search by user name, and the capitalized-name search from the hub's row), and "F3" heads both manageFriend and its error-path companion. In almost every comment the prose after the colon already says what the test checks, so the code adds nothing.

My fix is to delete the code prefix and capitalize the sentence that follows it. I considered leaving the codes in and adding a legend to each class, but that would keep two things to maintain in step. It would also not resolve the duplicate numbers. The descriptions are already written as full sentences, so they can stand alone. Cross-references that name real methods, such as "FriendsTest#manageFriend" in the screens test or "the rest: SettingsTest" in the account test, stay as they are, because a reader can follow them.

A few comments need rewording rather than plain deletion, because the code was doing the work. "F3 error paths: a refused server call changes nothing locally" becomes "Error paths of the friend settings: …", which names what F3 was. In the account test class header, "A8 (rules)" only makes sense if A8 is known. It becomes "Sign-up, log-in and password rules". "A11 forced logout" and "A12 profile from the settings screen" just lose their codes. The sync class header turns "H2 ready/go sync…, H10 connectivity changes…, H11 usage statistics" into a plain list. The friends class header drops both the "(F1-F10)" range and the "(H1)"/"(H10)" tags while keeping "the push entry point and the speed class". Multi-line comments in the story/live class, including one that starts "C2, C3:", get the same treatment in their first line.

Because every test class needs this, I will search the whole test tree for any leftover pattern of a capital letter, a number and a colon at the start of a Javadoc comment, or for a range like "F1-F10". Other files are changing as well, and I want none of these codes left behind. I also need to avoid touching anything outside the comments, such as string literals or user ids like "bobby" and "alice".

Only comments change, so there is no behaviour to pin down with a new test. The check is that the test classes still compile and the existing suites run as before, with no test, method name or assertion altered. Afterwards, a final search for the code pattern should find nothing in the test sources.